Several methods in the canvas class still use placeholder names such as s1, ai, i1, j1, k1, abyte0, as, as1, as2 and _ex. This makes the image loader, the line and menu drawing helpers, the score digit drawing, the top-five table and the key handler hard to read and review. The doc comments even have to refer to "j1" and "k1". I want these parameters and locals to carry names that say what they hold, and the comments to match. Nothing about what the screen draws, what the keys do or how images load should change.

The canvas works, but its helpers read badly. loadPaletteImage takes s1 and ai, holds the stream contents in abyte0, and keeps an i1 that is set to inputstream.available() and never read again, since the image is decoded with abyte0.length. drawLines and drawMenu take i1, j1 and k1, and their doc comments describe behaviour in terms of those letters. keyPressed receives i1 and compares it against -6 and -7 in a long chain, which hides the fact that this is a raw key code and not a game action. The score branches in paint use s1/k1, s2/l1 and s3/i2 for the same job in three places, and the top-five table builds as, as1 and as2 arrays.

My plan is a pure rename with no change in logic. For loadPaletteImage the names are name, palette and data, and the result local becomes image. I drop the dead i1 and size the buffer straight from inputstream.available(). That has no effect on behaviour, because the value is only assigned and never read. The image is still created from PaletteUtil.recolor(data, palette) with length data.length. The null-stream path still prints "null", and the catch still returns null.

drawLines becomes (g1, lines, x, y, step) and drawMenu becomes (g1, items, selected, y). The loop index in each is just i, and the comments say "starting at y" and "stepping step pixels" in place of the old letters. keyPressed takes keyCode. getGameAction(keyCode) and every soft-key comparison use that name, which makes the existing comment about raw key codes line up with the code. The empty catch blocks name their exception ignored, so a reader sees at once that swallowing is intentional.

For the score digits, each branch lives in its own block inside separate if/else bodies, so I can give all three the same names, text and digit, without any clash. The 10–99, 100–999 and 1000–9999 ranges stay as they are, and so do the x positions 62/88, 49/75/101 and 36/62/88/114. The high-score arrays become ranks, names and scores. I have to watch for one clash here: names is a local String array while midlet.records.names is reached through the qualifier, so there is no shadowing problem. The loop variable l2 stays, and its bound switches from as1.length to names.length, which is the same array. I leave g1 alone, because it appears throughout the class and renaming it would spread the change well beyond these helpers.

These are private method parameters and locals, so no caller signature changes. keyPressed is an override, and its parameter name does not matter to dispatch. drawLines and drawMenu are private, so their call sites still pass positional arguments and need no edit. I should still compile the class to catch any missed reference to an old name. The case 13 block declares locals in a switch case, and the new names must not collide with other locals declared at the same switch scope in paint, so that needs a look.

There is little to test in a new way. I want a check that the rendered output is unchanged: the menu highlights the selected index at 20 px spacing, scores of 10, 100 and 1000 place the same digit images at the same coordinates, and the top-five table still lists header plus five rows. Soft keys -6 and -7 should keep their behaviour in states 14 and 29, -6 should still call select elsewhere, and a missing image resource should still yield null.